The resource table loader reads each comma-separated row of the image and sound tables into a node, but the loop variable holding the current field is called `ssss`. That name says nothing, and it appears in every field assignment across the image loop and both sound loops, so the parsing is harder to follow and review than it should be. I want the current field to have a name that says what it is, with no change to how any row is parsed. This is part of a wider cleanup of misleading local variable names.

Right now the manager parses its tables with a StringTokenizer. For each row it resets `j` to zero and loops while tokens remain. It pulls the next token into a local called `ssss` and breaks once `j` reaches the table's column maximum. Then it compares `j` against each column enum value to decide which node field gets the value. For images that means id, startx, starty, width, height, wantfps, startframe, framemax, dir and name, parsed as strings, floats or ints. For sounds it means id, loop, buffcount, volume, dir and name. The loop column turns looping off only when the text is exactly "0". The sound loop shows up twice, once at the outer level and once nested one level deeper, and the two copies look the same except that only the first has the comment on the loop column.

Nothing here is broken in behavior. The issue is that `ssss` is an opaque name on every branch of three long if/else chains. Anyone reading the column mapping has to work out what it holds each time. The natural name is `token`, because the value comes straight from `strToken.nextToken()` and is one raw field of the row. It reads well next to the existing comments, which already talk about "the tenth token" and give an example row.

I considered a larger restructure. The code itself invites one: the two sound loops are nearly identical and could share a helper, and the long `j ==` chains could become a switch. I am not doing that here. The goal is a rename that cannot change behavior, and folding the duplicate loops together would change control flow in a way that needs its own review. The same rule applies to every other line: the comparisons, the break on the column maximum, the parse calls and the "0" check for loop all stay exactly as they are. Any cleanup of the logic belongs in a separate, deliberate change.

The one real risk in a rename is a name collision. I need to confirm that `token` is not already declared in the enclosing method or in an outer scope of these loops, especially for the nested sound loop. `strToken` already exists, but it is a different identifier, so the two names stay distinct. I also have to rename every use inside each loop body. That includes the declaration, the length check, each assignment and the `equals("0")` call, so that no stray `ssss` is left to break compilation.

The same kind of cleanup is going into other classes at the same time, renaming locals whose names say the wrong thing. In the loading screen, `strVersionName` actually holds the loading name. In the channel view it holds the nickname. The image loader's `languauedir` is really a full image path. In member join, `strpwdNick`, `strpwdMail` and `mDeviceId` hold the nickname, the email and the phone number. Those renames are local to their own methods and do not touch this file.

Since behavior must not change, a test should feed the parser known rows and check every node field. An image row such as "IMG_LOADING_BAR" with -0.5f and -175.5f should still give that id, startx and starty. A short row should leave the missing fields at null or 0. Extra tokens past the column maximum should be ignored. For sounds, the test should check that "0" in the loop column gives false, that any other text gives true, and that buffcount and volume parse the same in both sound loops.